Struct declarations in the Swift PSI give no way to get at the statements and `#if` directives nested directly inside them. Tools that walk a struct's body need these children to reach member content, including members wrapped in conditional compilation blocks. Callers should be able to get both lists, never null.

Right now SwiftStructDeclarationGenImpl only has its visitor `accept` plumbing and the null-argument reporting helper. So a caller wanting the direct statement or if-directive children of a struct has to walk the tree by hand. The interface side probably now declares `getIfDirectiveList` and `getStatementList`, since I mark the implementations `@Override`. I'll check that SwiftStructDeclaration, or a shared parent interface, really declares them. The same pair is being added to SwiftSwitchCaseGenImpl, and I'm keeping these the same so the two element types behave alike.

I'm using `PsiTreeUtil.getChildrenOfTypeAsList` and not `findChildByClass`. These are repeated children, and that utility returns an empty list when nothing matches, which fits the `@NotNull` contract. It only looks at direct children. So statements nested inside an `#if` directive come back through that directive and are not flattened into the statement list. A test should cover three cases: a struct with no body statements gives empty lists, a struct with several statements keeps their source order, and statements under an `#if` appear only under the directive.